The split-trim screen's binding names its three duration labels startDuration, trimDuration and endDuration. This no longer matches the tv-prefixed naming the other trimmer screens are moving to. On this screen the middle label shows the current playback position rather than a trim length, so "trim" misleads anyone reading it. The labels should be exposed under tv-prefixed names that say what each one shows: current, start and end. Every call site should reach the right view, so that no label silently shows another label's value.

Right now SplitTrimBinding declares three AppCompatTextView fields, startDuration, trimDuration and endDuration. The constructor takes three same-typed parameters in that order and assigns each to the field of the same name. The sibling bindings (AdTrimmerBinding, VideoTrimmerBinding2 and the abstract trim and split-mode bindings) are being moved to tvStartDuration, tvTrimDuration and tvEndDuration. In their constructors the three parameters now appear in alphabetical order of the new names rather than in screen order. This screen's middle label is better described as the current position, so here the fields become tvCurrentDuration, tvEndDuration and tvStartDuration. The constructor parameters follow that same alphabetical order.

The trap is that the constructor is positional. The abstract bindings' own comments warn that three TextViews in a row can be swapped and still compile. Keeping the old parameter order and only renaming would be smaller. But it would break the convention the other bindings now share, where parameter order tracks the sorted names. So I take the new order and accept that every caller that builds this binding has to be checked. Whatever subclass or inflate path passes the three views must now supply current, end, start in that order. Code that reads startDuration, trimDuration or endDuration on this binding also needs updating. Those reads fail to compile, which helps, but the positional arguments will not fail. A test should inflate the split-trim layout and assert that tvCurrentDuration, tvStartDuration and tvEndDuration each reference the view with the matching id, not merely that they are non-null.